In PDFViewerActivity, the onEvent handler names its parameters o, s and objects, which hides what they carry. This matches other cryptic names and typos around the app. The parameters should read as sender, event and data, and event handling should behave exactly as before.

Right now onEvent(Object o, String s, Object... objects) compares s by reference against MblCommonEvents.NETWORK_ON and ORIENTATION_CHANGED. On NETWORK_ON it reloads mWebview if the view is visible. On ORIENTATION_CHANGED it refreshes screenSize and recalculates page positions, but only when mShowPagination is set. A reader has to work out that s is the event name. This is part of a wider naming cleanup that also touches the side menu adapter and the main activity, so I'm keeping it to a pure rename: sender, event, data.

I'll keep the == comparisons and their comment. Switching to equals() might look tidier, but that is a behaviour decision, and it doesn't belong in a rename. Parameter names don't affect the override signature, so nothing that calls onEvent needs to change. Each handler should still fire under the same conditions as before.